The page state view's contract and its callers disagree on how state, the state listener and the retry listener are accessed. Some screens assign a `stateListener` property that the interface does not expose, and another calls a `setPageStateListener` method that does not exist. Others mix property syntax with setter calls. The result is code that does not build or reads inconsistently. The page-state API should use one explicit call style that every screen (wallet bill, order list, reserve list, agent management and others) can use. Behaviour must not change: screens still show loading, empty and content states exactly as they do now.

`PageStateView` is a Kotlin interface that declares `var pageState: Int` alongside plain functions such as `setStateListener(listener)`. Kotlin does not synthesize property syntax from a lone setter on a Kotlin interface, so `pageStateView.stateListener = object : ...` in the wallet bill fragment cannot resolve. The same goes for `setPageStateListener` in the reserve list screen and probably for `retryClickListener =` in the agent management screen. Meanwhile, `pageState` is used as a property everywhere. The mixed styles are the real problem.

I will replace the `pageState` property with explicit `getPageState()` and `setPageState(state)` functions, so that state follows the same function style as the listeners. The alternative is to add `var stateListener` and `var retryClickListener` properties. That would spread property syntax further and still leave the wrong `setPageStateListener` name to fix. I will also make `PageStateListener` a `fun interface`, which lets callers pass a lambda later; the existing `object :` expressions still compile unchanged. Every caller then moves to the function form. That covers `doBusiness`, the wallet `onSuccess`/`onFailure` paths, `onRefreshData`, `reloadData`, the listener registrations, and reads like `getCurrentPageState()` and the `== 1` guard in `doSearch`. Implementations of the interface need matching functions too, and those still need a look.

For edge cases, the nullable receivers stay nullable: `pageStateView?.getPageState()` still yields `Int?`, so the comparison with 1 and the `Int?` return type behave as before. A test should confirm that `doBusiness` sets state 1 and then 4 when a first page is preloaded, that `wallet == null` or a failure sets 3, and that entering state 2 is switched straight to 4 by the listener.